The mole-reading screen, where a body chart is shown and tapping a mole opens its meaning, is hard to read and maintain. Locals carry throwaway "temp" names that hide what they hold: the coordinate width the mole positions are based on, and the string for the screen title. The result dialog picks its theme with a bare number. The touch math has casts that do nothing. I want this cleaned up so the code explains itself, in line with the naming cleanup going on in the other activities. What users see and how taps behave must not change.

In onCreate, the activity reads the "LoaiBoi" extra and switches over cases 0 to 4. Each case sets loaiKey, a width (316, 320, 236, 249 or 525) that the mole coordinates are based on, and a title string resource. These live in tempW and tempResourceStringId. After the switch, a width of 0 or less makes the method return early. Otherwise the bitmap is loaded, scaleBase becomes the bitmap width divided by that width, and the header is set to "Bói nốt ruồi " plus the resolved string. The comments already explain the width's role, but the names say nothing. I'm renaming them to chartWidth and titleResId and updating the two comments that mention tempW, including the 632-pixel example, so they still match.

The guard stays as it is, `chartWidth <= 0`, and it still comes before the division. An unknown LoaiBoi still returns with gestureImageView left null, and scaleBase can never divide by zero. The default title resource, R.string.nt_item_nammattruoc, also stays. Case 0 never assigns the title, so it relies on that default, and the default must not move or change when I rename.

In the touch handler, screenXZone, screenYZone, distanceXOrgX and distanceYOrgY cast to float before dividing by 2f. The 2f literal already forces float division. Casting the difference or the screen size first changes nothing, and the values are probably ints here anyway. I'll drop the casts and keep the parentheses and the order of operations exactly as they are, so the offsets that decide which mole was hit stay the same.

showResult builds its AlertDialog with the theme argument 3. That magic number is the platform's holo light dialog theme, so I'll use AlertDialog.THEME_HOLO_LIGHT instead. It resolves to the same value, so the dialog looks the same, but a reader no longer has to look up what 3 means. I considered moving the dialog to a style resource, but that would risk a visual change, and the goal here is readability only. The same goes for the switch: I could turn it into a lookup table, but that is more restructuring than this pass wants. The other activities in this effort get plain renames too, such as suit, weakness, sum and addRow, so I'm keeping this file to the same scope.

Nothing outside this method and showResult should refer to these locals, because they are method-scoped. The fields loaiKey, scaleBase, imageWidth and imageHeight keep their names, so the rest of the class is unaffected. I still want to compile and check that no other reference to the old names slipped in.

A test should check that scaleBase equals the bitmap width divided by the expected width for each LoaiBoi from 0 to 4. It should check that an out-of-range LoaiBoi returns before loading anything. It should check that the header text matches each case's string, including the default for case 0. It should check that a tap at a known screen position maps to the same image coordinate as before. Finally, it should check that the result dialog still uses the holo light theme.